In the trip detail screen, the local variable that holds each species' summed catch count is named `speciesOrdinal`. That name suggests an ordering index, not a total, and it misleads anyone reading or changing the species chart code. Rename it so it says what it actually holds.

The code groups `withCatches.catches` by species, falling back to the "none" string when the species is blank. It sums each group's `count` and sorts the pairs by total, descending. The result feeds `JournalHorizontalBarView.setData`, or the empty-state text when there are no entries. The list holds species-to-total pairs, yet the variable is called `speciesOrdinal`. Nothing in it is an ordinal. The descending sort only orders the totals, so the name gives a wrong picture of the data.

I'll rename it to `speciesTotals`, which matches the comment above it about summing catch counts per species. The variable is local to this block, so only its declaration, the `isEmpty()` check and the `setData` call need to change. Behaviour stays exactly the same. There is no new edge case, and no test beyond the existing build is needed.